The in-app updater has two problems. When the user agrees to allow installing the downloaded update, nothing useful happens: asking for REQUEST_INSTALL_PACKAGES as a runtime permission never shows a prompt. Also, the download-complete receiver stays registered after it fires, so later downloads can trigger the install more than once. The user should reach the system screen that grants the permission, and each finished download should install once.

Right now the positive button of the install-permission dialog calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 10101. That permission is not granted at runtime. The user has to turn it on per app in Settings, so the request goes nowhere. Instead I'll start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from topActivity's package name, using startActivityForResult and the same 10101 code. Whatever currently handles 10101 probably still needs a look, because the result now comes back through onActivityResult and not the permissions callback. Once this is in, the Manifest and ActivityCompat imports are unused.

In the download receiver, onReceive calls installApkNew on ACTION_DOWNLOAD_COMPLETE but never unregisters. Each new download registers the receiver again, so one completion can run the install several times. I'll unregister from MyApplication.getContext() inside onReceive before installing. The next download registers a fresh receiver. I'm not adding a "registered" flag like the alarm receiver gets, because unregistering right after the event is enough here. A test should check that one completion broadcast calls the install exactly once and that the receiver is gone afterwards.